The click dispatcher's switch assigns a constant from the target fragment class to a local variable in many branches, and nothing ever reads that variable. Examples are the ClaimFormFragment default value, CobFragment's initial state and UpdatePasswordFragment's initial index. These locals clutter each branch, raise unused-variable warnings and suggest that the constants matter to the click logic when they do not. The same leftovers appear in other click and dialog handlers. The cleanup should remove this noise and leave exactly the same behaviour for every click kind, including the default branch.

Each case in ClickDispatcher's switch follows the same pattern. It casts target to a specific fragment, copies a static field such as DEFAULT_VALUE, DEFAULT_INDEX, INITIAL_INDEX, DEFAULT_FLAG or MelreRexFragment.defaultInt into a local, and then does the real work. That work is a call like showDatePicker(), onBackPressed(), DialogUtils.run with a callback, or starting an activity. No later statement in any branch reads those locals. Names like default_VALUE6 holding LettersFragment.DEFAULT_FLAG show that nobody has tied the names to meaning. They are dead stores.

I want to be sure that deleting them changes nothing at runtime. A read of a static field matters in two ways. If the field is a compile-time constant, the value is inlined and the read costs nothing. If it is not, the read can trigger class initialization. In every branch here, though, target is cast to that same class. Any branch that runs therefore has a live instance, and the class is already initialized. That holds even for MelreRexFragment.defaultInt, whose lowercase name hints that it may not be a final constant. Dropping the read cannot move or skip a static initializer, so removing the line is purely a cleanup.

One option is to keep the reads and silence the warnings, or to use the constants somewhere. Nothing in these handlers needs those values, so I would rather delete the dead code. I keep the fragment casts, because the following statements use the typed variables. A few statements stay odd, such as addHsaExpenseFragment.getClass() and directDepositEmailConfirmFragment.getClass(). They look like null checks on the target, and removing them could change behaviour when target is null. That is outside this cleanup, so I leave them alone. I also keep the explanatory comments, such as the note that the received date applies only to WSA, TSA and HSA claims, and the note about the cobApplicable flag being set before parsing.

The same pattern exists in ClickActionHandler and in DelayedDismissOnShowListener's onShow, so I clean those up in the same pass. In ClickActionHandler, several classes appear only in those dead reads: HomeActivity, BeneficiariesListFragment, OneTimePaymentLandingFragment and SCPaperStep1Fragment. Their imports go with the reads. That reasoning about class initialization does not fully carry over there, because in some cases the object is a DialogInterface or a BaseActivity, not an instance of the class being read. I should check that those fields are plain constants before assuming the removal has no effect. In ClickDispatcher, every fragment class is still used in its cast, so no imports become unused.

After this, some of the constants may have no readers left anywhere. Whether fields like CobFragment.INITIAL_STATE or LettersFragment.DEFAULT_FLAG can also go needs a project-wide search. I won't remove them here, because other code may reference them.

A test should pin down that dispatch still does the same thing for each kind. Kind 8 should call showDatePicker on the PaymentReceiptFragment. Kind 0 should run DialogUtils with a DispatchingCallback. Kind 27 should run a MultiTypeCallback. Kind 3 and kind 5 should run NavigationActions with the values 3 and 4 respectively. Kind 26 should still set cobApplicable before the date is parsed. Kinds outside the listed cases, including negative values, should still take the default ClaimFormFragment path. A compile with unused-variable warnings enabled should show that these warnings are gone.